The left-side shared study room message holder no longer fits the shared study room helper's callback contract or its message base class. It should build against both again, and a tap on the room card should still report the seat position, room id and sender.

The shared helper's ShareStudyRoomCallback now declares findViewById with a non-null View bound and a nullable result. This holder still overrides it with a nullable bound and a non-null result, so the override no longer matches. openUrl posts StudyRoomSeatInfo using getSenderId(), and bind calls bindSender. Both seem to follow an older base-class API. Probably the base class now exposes the sender as targetId and the bind step as bind(senderId, title), and I still need to check that. MaskedBallStudyRoomViewHolder has the same helper wiring, so I am matching its override form rather than writing my own adapter.

I am also making bind internal, as the masked-ball holder's bindStudyRoom is, so its visibility stays in line with the helper's internal bind. I need to confirm that targetId holds the sender bound in bind at tap time, and how its nullability suits StudyRoomSeatInfo. A test should check three things. A tap posts the construction-time position, the room id and the bound sender. A click before any room is bound posts nothing. Views missing from the layout come back as null without a crash.